The VIP upgrade test is unreliable. Its "still active" case depends on XIAOYU's seeded last pay date, which is probably already in the past on any current day, so the case may not cover an active membership at all. It also only compares the date part of the result. The "expired" case uses a three-month upgrade counted from today, which can land on a shortened month end. I want a test that always covers a membership that is truly active and checks the exact extended timestamp. It should still confirm that an expired one is extended from today.

At the moment the active case logs in as 13800000003 through 1001 and reads lastPayDate from the seed. It adds one month with Calendar and then compares only the first ten characters of what 1014 returns. The test never checks that this date is in the future. If the seed predates today, the server takes the "expired, extend from today" branch, and the assertion then fails or passes for the wrong reason. Comparing only the date prefix also lets a lost time of day go unnoticed. My fix is to write a known value straight into member.last_pay_date with TestDatabase.execute: 2099-01-15 08:00:00. That is far in the future, so the membership is active no matter when the test runs. The 15th also avoids any month-end clamping. With that value I can assert the full string 2099-02-15 08:00:00, which proves the upgrade adds the month to the end date and keeps the 08:00:00 time.

The expired case already sets QINGTIAN to 2015-01-10 08:00:00. It then expects today plus the added period, with the old 08:00:00 time kept. I am changing it to a twelve-month upgrade and computing the expected value as today plus one year. That avoids the three-month arithmetic across uneven month lengths. The level and ordering data are changing alongside, so I still need to confirm that this level accepts month 12 in the current level list. A year from 29 February still clamps, but Calendar and the server probably clamp the same way.

The final check must stay unchanged. An upgrade for AFENG by orderId alone should still return 100401.